The login screen picks its starting mode by passing a bare `1` to `switchLoginType`, both when the screen first opens and when it is reopened with a phone number and password. Readers have to look up or trust a comment that 1 means password login. The call should read clearly as password mode.

In `initView` the activity calls `switchLoginType(1)` with a comment explaining that 1 is `LOGIN_PSW`. Further down, in the path that reads the "phone" and "psw" extras from the intent and fills `edtPhone`, the same bare `switchLoginType(1)` appears with no explanation at all. The comment in `initView` already names `LOGIN_PSW`, so that constant probably exists and is reachable from this activity. I'll pass it in both places instead of the literal. Writing `LOGIN_PSW` makes the intent self-documenting and keeps both call sites tied to the same value if it ever changes. That is better than copying the comment to the second site. I'll reword the comment in `initView` to say only that the screen opens in password mode.

Behaviour should not change, provided `LOGIN_PSW` really equals 1. I need to confirm that where it is declared, along with its visibility to this class. A quick manual check should show that the screen still opens on the password tab, both on first launch and when reopened with prefilled credentials.